The dialog tests pick their answer with bare numbers such as -1, -2 and -3. A reader has to remember which dialog button each number means. The tests should name the button they press (positive, negative, neutral) so the intent is clear and mistakes are easy to spot.

In mainTest, `closesOnlyOnYes` calls `choose(-2)` to decline the close prompt. Later it calls `choose(-1)` to accept it and checks that the activity finishes. The error-dialog test calls `choose(-3)` and then expects the activity to finish. These integers are the Android DialogInterface button ids: -1 is positive, -2 is negative, -3 is neutral. Nothing in the test says so, which makes the "only on yes" intent hard to read.

I'll replace the literals with `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. These are the constants the framework itself uses. A local enum or local constants would only duplicate them and could drift from the real values. To keep the call sites short, I'll add a static wildcard import of `android.content.DialogInterface`, next to the existing static imports. The values are the same, so `choose` and every assertion behave exactly as before. The tests still pin down that the activity does not finish after the negative button, does finish after the positive one, and finishes after the neutral button on the error dialog.